In IgnitionArt's seed placement, a local variable called `grip` holds the caster's origin during preview casts. During real casts it holds the weapon tip sampled from the animation. The name is misleading in both cases and makes the placement logic harder to follow. The variable should get a name that describes what it actually carries, with placement behaviour left exactly as it is.

The variable starts as `ElementalArts.origin(entity)`. When `preview` is false, it is overwritten with the tip from `WeaponPathSample.sample` at the start frame of the declared effect. It is then passed to `ForwardArcAim.frontOrigin` to find the point in front of the caster. It is never a grip position. It is either the entity's origin or the weapon tip, and in both cases it is the origin that the front point is computed from. Calling it `grip` suggests a hand position that is never used, and that confuses anyone reading the preview and real paths side by side.

I'll rename it to `origin`. That matches both the initial call and the parameter role in `frontOrigin`. The local has three uses: the declaration, the reassignment and the `frontOrigin` argument. Renaming all three together keeps compilation and behaviour identical. It does not shadow anything, because `origin` appears only as a method name (`ElementalArts.origin`). No other file needs to change. Existing placement tests should pass unchanged, and no new test is needed for a rename.